The view models in app.viewmodel, such as MoodGenresViewModel, are built on the project's own flow and coroutine helpers from app.flow and app.coroutines. They should use the standard kotlinx.coroutines StateFlow, MutableStateFlow and launch instead. Behaviour must not change. Null still means "not loaded yet" for moodGenres. loadingState stays a read-only view of isLoading. The initial load still starts only after every field is set. The point is that view models share one well-known flow and coroutine API.

Today MoodGenresViewModel creates its three state holders with FlowKt.mutableStateOf from app.flow, seeded with null, null and Boolean.FALSE. It wraps isLoading in a ReadOnlyStateFlow to expose loadingState. It then starts MoodGenresInitContinuation through CoroutineLauncher.launch with two nulls and a trailing 3, which is probably a defaults bitmask, so the context and start mode come from the helper. Sibling view models like NewReleasesViewModel, BrowseViewModel and PlaylistViewModel follow the same pattern and are moving to kotlinx.coroutines in the same effort.

I am replacing each piece with its standard counterpart. StateFlowKt.MutableStateFlow takes the same initial values. FlowKt.asStateFlow gives the read-only view, and the field's type becomes StateFlow. BuildersKt.launch on the viewModelScope gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin default arguments. I could keep a thin wrapper around the new API instead. I am not doing that, because it only hides the standard API again and would drift from the other view models.

The ordering matters. loadingState has to be built after isLoading exists, and launch must stay last so the init coroutine never sees an unassigned field. The null starting value of moodGenres must survive, since the UI treats it differently from an empty list. MoodGenresInitContinuation and the code that reads these fields probably need a look to make sure they work with the kotlinx types. A test should pin down three things: moodGenres starts as null, loadingState follows isLoading, and the init load runs after construction.